The home screen state stores its time of day as a `TimeOfDay`, while the opening-hours load job works out a `TimeSlot` (morning, afternoon or evening). Home state should carry that same slot type so the job's result can go straight into it.

Right now `OpeningHoursLoadJob` matches `now` against `MorningTimeSlot.start..end`, then against `AfternoonTimeSlot.start..end`, and falls back to `EveningTimeSlot`. Each slot is named by its bare class name, as if it were a Kotlin object. `HomeState`'s `timeOfDay` field, its constructor and `copy$default` are moving from `TimeOfDay` to `TimeSlot`. The slot types are reached through a static `INSTANCE` singleton, so the bare names no longer give the value here. Every bound and every result therefore has to go through `INSTANCE`.

I could keep `TimeOfDay` in the state and map the slot onto it. That would keep two parallel notions of the same thing, so I would rather have one type. The matching logic stays as it is. It uses the device's local clock, and both ends of each range are inclusive. A time before morning start or after afternoon end still becomes evening.

Other places that build a `HomeState` or read `timeOfDay` still need a look. They probably expect `TimeOfDay` and will have to change too.

A test should pin down:
- the exact start and end of the morning and afternoon slots;
- a time just past afternoon end, and one before morning start, both giving evening;
- `copy$default` with mask bit 0 (value 1) keeping the existing `timeOfDay`.